The home screen's catalog handling misbehaves when the fragment's view is recreated, for example after returning from the back stack. The home-state collectors keep running after the view they update is gone, and the catalog adapter's load-state listener is never removed, so each view recreation adds another listener bound to a stale view. Separately, when a refresh fails, the refresh spinner and progress indicator are cleared as if loading had succeeded. These collectors and the listener should follow the view's lifetime, and a failed refresh should not be treated as a normal finish.

Right now the three collectors in the view setup are launched from the fragment's own lifecycleScope, and the comment says so: they are cancelled only when the fragment itself is destroyed. A fragment's view can be destroyed and rebuilt many times while the fragment stays alive. Each rebuild runs the setup again, which starts a new group of collectors while the old ones are still running. The old collectors may touch a binding that no longer exists. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the whole parent job and its children are cancelled when the view goes away. I also need to update the comment so it describes the view scope instead of the fragment scope.

The load-state listener has the same problem. It is passed to catalogListAdapter.addLoadStateListener as an inline lambda and is never removed. If the adapter lives longer than the view, which is likely since it is a fragment field, each rebuild adds one more listener, and the old ones still hold old bindings. To call removeLoadStateListener I need the same lambda instance, so I will store the lambda in a local value. Then I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that removes the listener in onDestroy. The lambda still ends with Unit, so its type still matches what the adapter expects.

The when branches are checked in order. The branch for append being LoadState.NotLoading also matches when refresh has failed, so on an error the spinner and progress bar are cleared as if loading had worked. I will guard that branch with refresh not being LoadState.Error, so an error falls through to the later branches. The code after that branch needs checking to confirm the error case gets the right handling there, and the comment above the when has to describe the new condition.

Tests should check that after a view is destroyed and rebuilt, only one listener reacts to a load-state change and no collector updates the destroyed view. They should also check that a refresh error with append NotLoading goes to the error path, not the plain "clear indicators" branch.